In precise booking, if I open the hour picker for one time-slot row and close it without choosing, then open the picker for a different row, the hour I pick goes to the first row. Each row should get the hour picked for it.

RecyclerPopwindowUtils keeps a static mDialog and only builds it when mDialog is null. The content, including the item-click handling that calls back through onItemClickDeal, is set up only at that point. A later call for another row therefore reuses the old dialog and the first row's callback. The pick path probably clears mDialog after a selection, but a plain cancel or dismiss does not. So a dialog closed without a pick stays cached and serves the next row with stale wiring. The fix is to register a dismiss listener when the dialog is created, and have it set mDialog to null. Every way of closing then forces a fresh dialog bound to the current callback. This covers cancel, back and outside touch. I am not rebuilding the dialog on every call, because that would throw away the caching for no benefit.

The test should open the hour picker on the first row and cancel it. It should then add a second time slot, open that row's picker, and pick 09:00-10:00. It then checks that the rows show 08:00-09:00 and 09:00-10:00. After that it confirms that long-press deletion still leaves a single 08:00-09:00 row. The test helpers need a way to find shown views by id and a way to search rows inside a dialog's decor view.